Several tests repeat the same few steps to pop a rising balloon of a chosen colour: wait for one, overwrite its colour, tap it. Others hand-roll a loop that waits for a balloon of a given colour. These test helpers should cover both cases, so each test says only what it means.

The test helper class has `balloon()`, which waits for an active ball with `var > 0`, and `blast(Ball)`, which taps the hole under it. In this scoring test, `blastOne` grabs a balloon, sets `BallColor = 0` and blasts it. ClassicTest, HighScoreTest and BombTest do the same (colour 7 for the bomb), and BombTest even has its own `blastBomb`. The power-up loop here goes further: it copies the body of `balloon()` into a `waitFor` with a one-element array, only to test `BallColor == colour` where `balloon()` tests `var > 0`.

I'll give `balloon` a `Predicate<Ball>` overload and keep the no-argument form as `b -> b.var > 0`. I'll add a `blast(int colour)` that picks, recolours, taps and returns the ball, because ClassicTest still checks `isActive` on it afterwards. The power-up case must not be recoloured: it has to find the ball that really spawned with colour 8+k. So it uses the predicate overload and then the existing `blast(Ball)`. The assertions should stay exactly as they are.